The score API code passes HTTP methods around as bare integers. PC_score checks `method == 0`, the score read passes `0`, the score write passes `2`, and the device-id code looks up system services by string literals such as "phone" and "wifi". A reader has to know Volley's method numbering to tell a GET from a PUT. The aim is for these call sites to say what they mean, with no change in behaviour.

PC_score stores the Volley method code it is given. In two places it appends getReqParams() to the URL only when `method == 0`. One is the constructor's log line and the other is request(), where it builds the JsonObjectRequest. ScoreApiCall passes 0 and PutScoreApiCall passes 2. This works, but only because 0 and 2 happen to be Volley's GET and PUT, and nothing in the code says so. I'll compare against JsonObjectRequest.Method.GET in both places, and the callers will pass Request.Method.GET and Request.Method.PUT. Method is inherited from Request, so both spellings give the same value, and the sent requests do not change. In DonpushSDK, the same idea means using Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE in place of the raw strings.

The two checks in PC_score must stay identical. If one is updated and the other is not, the logged URL and the sent URL can disagree, so I'll change both together and keep the comment that says so. The class Javadoc and the caller comments that mention "0" and "mode 2" need the same rewording. Any other constructor of PC_score with a literal method code would need the same update. A test should check two things. A GET instance's request URL must end with the query parameters. A PUT instance must send the bare URL with the JSON body.